The search-params JSON builder turns LocalDate values into "prevSelectedDates" strings through an unclear helper, w_2.o.f, which is imported from a package named cs. Nobody can tell what format the server receives from that. The dates should go out explicitly as ISO calendar dates, as the related date deserializers now do, so the wire format is obvious and consistent.

Both builders in SearchParamsJsonKt work the same way. One handles the calendar-prices params and iterates previousLegDates; the other handles the prices params and iterates legDates. Each converts every LocalDate with w_2.o.f and appends the string to a JsonArray stored under "prevSelectedDates". The name w_2 gives no hint of its format, and a class with that name in another package turns out to be a screen-component builder, so the cs import is confusing at best. The sibling deserializers are moving from holder objects to direct org.joda.time.format.ISODateTimeFormat calls, so I'll use ISODateTimeFormat.date().print(date) here, which yields yyyy-MM-dd.

I'm calling the Joda factory inline rather than writing a new holder; that matches the deserializers. I need to check that the old helper also printed yyyy-MM-dd, so the payload probably stays the same. Once both uses are gone, the cs.w_2 import can be dropped. A test should serialize params with a couple of dates, including a single-digit month and day. It should check zero padding, that the array keeps list order, and that currency stays USD.